SendMessageTest leans on plumbing that several GUI tests each carry their own copy of. It takes its binary reader from ListItemsTest, and that reader is being removed. It decodes WF090's handle table by hand at fixed byte offsets. It has its own flavour-switching code to build a binary table over a record. It reaches the Swing component through a long chain of casts. The test should use the shared helpers in the Cobol harness for all of this. Its checks of EM_GETRECT and LB_GETSELITEMS should stay exactly as they are, and it should run the same under both flavours.

Today the setup calls WF090 directly with a num form handle and a 20-byte picX table. It then picks the edit and listbox handles out as 4-byte binaries at offsets 4 and 14, using ListItemsTest.bin through a static import. Teardown calls WF0B4 with rc and form. The private table() helper needs the `n` flag, set from the flavour name, to choose between the rts and rts_n Factory.getVarBinary and build a binary occurs of 4-byte entries over a record. The EM_GETRECT check reaches the edit's insets through WowGuiFactoryImpl, RemoteComponent and Widget, starting from edit.getOId().

The immediate cause is that ListItemsTest drops its bin in favour of one shared reader. The static import would then break, so this test must change anyway. The wider need is the duplication. PropertiesTest also carries its own bin, edt and remote lookup, and ListItemsTest does the same widget chain. Everything the suites have in common moves into Cobol, and each test keeps only its scenario.

I'll use the harness's form-opening call with two slots and no parent. It hands back an int array holding the window handle first, then the slot handles. That makes form a plain int, while edit and list stay VarBase, wrapped with c.num, because WF06D wants them as arguments. Teardown becomes c.close(form). That passes a fresh num(0) as the reply field instead of rc, which is fine because teardown never looked at the reply. table() goes to the harness unchanged, so `n` and the flavour check leave this class. The insets come from Cobol.gui(edit.toint()), which resolves the handle through UserHandles rather than getOId. I could instead import Cobol.bin statically. I prefer a small private bin(v, off) that fixes the width at 4, because every read here is a 4-byte RECT or selection entry and the call sites stay short.

The handle decoding is the part to watch. The old code read 4 bytes at offsets 4 and 14. The shared decoder reads 8 bytes at slot × 10, sign-extending the first byte. Two slots of 10 bytes give the same 20-byte table as before, and the old offsets are the low four bytes of each 8-byte field. So the results agree as long as the high bytes are zero, which they should be for small positive handles. It is worth confirming that WF090 really writes 8-byte handles at the start of each 10-byte slot under both flavours.

Cobol.bin sign-extends the first byte before shifting. For a full 4-byte read that gives the same int as the old charAt(off) << 24 combination, so values such as LB_GETSELITEMS's indices and the RECT edges decode as before. The "no item: -1" case elsewhere in conversionRules does not go through bin as far as I can tell, but sign handling would be correct there anyway.

Besides this class, ListItemsTest loses its bin and its widget chain, and PropertiesTest loses its private bin, remote and edt in favour of the shared ones. Any other test that still statically imports ListItemsTest.bin probably needs the same treatment, so I should search for it.

The existing assertions are the guard, and they should pass untouched under both flavours. The edit rectangle must equal the Swing insets inside a 120×24 box. LB_GETSELITEMS must return 3 and fill "1,2,3". With wParam 2 it must still report 3 but fill only "1,2,0". If the handle decoding or the table construction shifted, these would fail immediately.